The nullable-safe "is this enabled" helpers on brand configuration models (casting, live buffer, AirPlay live/VOD, closed captions, ads, concurrency and similar) are read through function-call syntax, although they are simple boolean state. Call sites should read these flags as properties, consistently across the codebase, so the configuration API reads like data rather than behavior.

Today this helper calls isCastingEnabled(), liveBuffer.isEnabled(), and airplayConfiguration.isEnabledForLive() / isEnabledForVOD() as functions. Several of them are reached on nullable receivers, such as playerConfiguration?.liveBuffer and the possibly null airplayConfiguration, so they are probably extensions that treat null as some default. The same configuration models are being reshaped into extension properties, and other call sites (the language overlay, AdsUseCaseImpl, the dependency provider, the new AirPlay monitor) already read them as properties. Once the function forms go, this file stops compiling. So I switch each call to property access and leave the surrounding logic alone: the casting gate around Promise.from(isCasting), the live-only initial segment limit, and the live/VOD AirPlay split.

The main risk is the defaults for null. The comments here say that a missing configuration reaches the extension as null and that the extension decides the result. So the new properties must keep the same null behavior as the old functions, and I still need to check that in the models. A test should cover null playerConfiguration and null airplayConfiguration for both live and VOD, and confirm that setAirplayEnabled and setCustomInitialSegmentLimitEnabled get the same values as before.